When I open the school settings, change only the school name and save, my saved region and school type get lost or overwritten, even though the screen showed them. Saving should keep whatever region and type I did not touch.

When a `myInfo` is present, the activity fills the type, region and school fields from it, but only as display text. `save()` sends the region and school type held by `mPresenter`, and the presenter only gets those when the user picks something in the region picker or the type chooser. So a save that changes only the school name probably sends blank or missing values, and the stored region and type are lost.

I will seed the presenter when the screen opens, using `setRegion(province, city, district)` and `setSchoolType`. The values come from the local `Friend` record, fetched with `DBManager.getInstance().getFriendById(UserCache.getId())`. I could parse `myInfo.getRegion()` instead, but that is a combined display string, and splitting it back into province, city and district would be fragile. The `Friend` record keeps the parts separately.

A later pick still overwrites the seeded values, so choosing a new region or type works as before. This assumes the local record exists for the current user id, and that still needs a look. A test should open the screen, edit only the school and save. It should then assert that the server request and the local profile still carry the original province, city, district and school type.